When screen recording, a wide landscape screen such as 2400x1080 against a 1920x1080 camcorder profile keeps its full 2400 width, so the video size exceeds the profile. The scaled size should fit inside the profile on both axes and keep the aspect ratio.

In VideoSizeCalculator, when the screen exceeds the profile (maxW < w or maxH < h), the branch is chosen by isLandscape. In the landscape case it always fits the height: h becomes maxH and w becomes w * maxH / h. The existing comment admits that this leaves 2400x1080 at 2400x1080, because only the height is fitted. The real constraint is whichever axis exceeds the profile by the larger ratio, and orientation doesn't decide that. So I'll choose by comparing aspect ratios with cross-multiplication, w * maxH < h * maxW. This avoids integer division in the test. When it holds, the screen is relatively taller than the profile, so the height is fitted. Otherwise the else branch fits the width.

When the ratios are equal, either branch gives the same result. isLandscape may become unused here, so I should check whether it is still needed and update the comment. A test should check that 2400x1080 against 1920x1080 gives 1920x864. It should also cover a tall portrait screen and confirm that both dimensions always stay within maxW and maxH.